The pulsing point image view keeps running its pulse animation after the view leaves the window, which wastes work and redraws a view no one can see. If it is reattached, the pulse should resume. It also redraws on every frame even when nothing is visible to draw. Separately, changing its state should refresh the display right away even when no relayout is needed.

Right now the pulse is a local ValueAnimator that is started and then forgotten. Its update listener sets pulseAlpha and pulseScale and calls invalidate() on every frame, with no tie to the view's lifecycle. A detached view, for example one recycled in a list, keeps animating forever, and nothing can cancel it or restart it later. I'll keep a reference to the animator in a field. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll start it again if it exists and isn't already started. This is better than recreating the animator on every attach because the listener and setup code stay in one place.

Inside the update listener I'll only invalidate when pointShown is true or infoLayout isn't null, since otherwise there is nothing on screen that the pulse affects. The setter that can call requestLayout() also needs an unconditional invalidate(). A state change that doesn't require a relayout would otherwise show stale content. Tests should check that detaching stops the animator and reattaching restarts it.